The widget settings class reads and writes its shared preferences with a bare literal 0 as the mode argument. It works, but it's unclear: a reader has to know that 0 means private mode to see that these preference files stay private to the app. The intent should be spelled out in the source, so nobody has to guess whether some other mode was meant. The stored values, the file names, the keys and the defaults for the title bar flip state and the saved widget tag must all stay exactly as they are.

Four methods in ICWidgetSettings fetch a SharedPreferences instance through RalraViaApplication.getAppContext().getSharedPreferences. Two of them, saveDateTitleBarViewState and loadDateTitleBarViewState, use the file "TITLE_BAR_DATE_TEXT_FLIPPED". The other two, saveWidgetState and loadWidgetState, use "widget_list". Each call passes 0 as the mode. That value is Android's private mode, so behaviour is right today. The trouble is only readability: the literal says nothing about intent. It also looks like the same kind of unexplained number that tools and reviewers flag. This seems to be part of a wider cleanup. Elsewhere, for example, the date interval formatting is losing some redundant (int) casts.

The fix is to pass Context.MODE_PRIVATE in all four places and import android.content.Context. I'm choosing the framework constant over a local constant or a shared helper that wraps getSharedPreferences. MODE_PRIVATE is the documented name that every Android developer knows. A helper would be a bigger refactor than this calls for, and it would have to cover the save/load pairs that currently repeat the file name strings. Since the constant's value is 0, nothing changes at runtime. The same files are opened, the same keys are used ("flipped" and "WIDGET_VIEW"), the defaults stay false and "WIDGET_VIEW_NOW", and commit() is still used for writes. I'm deliberately leaving commit() versus apply() and the duplicated file name strings alone, so this stays a pure readability change.

There are no edge cases beyond making sure every call site in the class gets the same change, so the class doesn't end up mixing styles. Other classes in the project probably call getSharedPreferences with 0 too and are worth a look for consistency, but that is outside this class. A test would save a flipped state and a widget tag, then load them back. It should check the round trip and the defaults when nothing is stored, which confirms existing saved preferences are still read after the change.